The duration and date formatting helpers in DigitalDisplayUtil have names ending in "2" that say nothing about their output. Readers of the step-editing code cannot tell which format they get without opening the helper. The helpers should have names that describe what they produce.

Today the step duration text is filled in through DigitalDisplayUtil.getDisplayDuration2, which renders seconds as hours, minutes and seconds and leaves out zero parts. It is called in three places: the default 600 seconds when the duration type switches to time, the "Second" branch of StepEditFragment, and StepDurationListener after it folds h/m/s into total seconds. getDisplayTimeByTimestamp2 actually formats a date as yyyy/MM/dd. So both names mislead. I am renaming them to getDisplayDurationHms and getDisplayDateByTimestamp rather than adding descriptive wrappers next to the old names, because two names for the same thing would keep the confusion alive.

The behaviour stays the same and only the helper names and their call sites change. The compiler will flag any caller I miss, but callers of the date helper outside these files still need a look. Existing formatting tests, if there are any, should keep passing with only the name updated, for example 125 giving "2m5s" and 3661 giving "1h1m1s".